Test helpers that walk a view tree for its text are copied into several step objects. EventSteps has its own text collector and AccountSteps has its own text finder. Tests should get one shared way to look up on-screen text, so the same tree walk is not kept up in many places.

EventSteps.texts walks a root View depth first. It returns a TextView's text and recurses into a ViewGroup's children. AccountSteps.viewWithText does a similar recursive walk but returns the first TextView whose text matches exactly. These are two copies of the same traversal, and probably more exist in other step objects. TestMenuTest already moves to Screen.find in the community package. So I am dropping texts from EventSteps along with its ViewGroup and TextView imports. The shared helper becomes the one place that knows how to walk views.

Before removing texts, I still need to check every caller of EventSteps.texts and point it at the shared helper. Otherwise the event tests stop compiling. The shared version has to keep the depth-first order, because callers may compare against ordered lists. A focused test should check that order on nested groups. It should also check that find returns null when no view has exactly the given text.